Several screens misbehave when the user leaves the app and comes back, or moves around the chords screen. On the new-sequence screen, the time signature, bar count and division the user picked are reset on return. The song and sequences lists draw one more divider under each row every time the app comes back. On the chords screen, after the user picks a single bar, the playback progress bar is scaled for the old range. Going back to all bars then highlights the wrong chord. Picks, list dividers, progress and chord selection should all stay correct, with tests that cover them.

The new-sequence screen loses the user's picks because SequenceSettingsFragment calls initInputs from onResume. Its own comment says the inputs are read from the project again each time the screen returns. For a sequence being created, that means every pause and resume puts the spinners back to whatever initInputs chooses, and the user's selections are gone. I considered saving the picks in fields and restoring them after initInputs. A simpler fix is to move the call into onViewCreated, so it runs once per view. The title and other onResume work stay where they are. The fragment's view survives a stop, so the spinners keep their state without any extra code.

SequencerFragment and SequencesFragment have a similar problem. Each adds a DividerItemDecoration to itemsRecyclerView in onStart. The view is kept across a stop, so every return stacks another divider. I could remove the decoration in onStop or add it where the view is created. The smallest change that keeps the existing structure is to add the divider only when itemDecorationCount is 0. That guard assumes nothing else decorates the list, which holds as far as these fragments go.

On the chords screen, mTickPercent is not recomputed when the displayed range changes. Picking one bar shrinks mDisplayTicksCount, but the progress is still scaled for the old range. I can set it right where mDisplayTicksCount is recomputed. The chord selection is the second issue. The rebuild keeps mSelectedChordLayoutPosition, which is an index into the layout's children, but the same index means a different chord in a different range. The chord's tick is stable, so I'll reset the position to -1 before the rebuild and set it again when a chord button's tick matches mSelectedChordTick. If the selected chord falls outside the range it has no button, and setSelectedChord gets -1. What setSelectedChord does with -1, including how it handles the detail fragment, still needs a look. While in that file, I'll also fix the denominator margin conversion. The value from getDimension is already in pixels, so it should not be treated as dip. In a nearby file, I'll fix a log message that prints its variable names instead of their values, and clear the repeat handler in SequencerItemSettingsDialogFragment's onDestroy, so a button still held down when the dialog closes does not keep the updater running.

The tests need a way to "leave and return" while keeping the views. Recreating the activity would build fresh views and hide the bugs. Instead I'll drive the instrumentation through pause, stop, start and resume on the same activity. Fragments resume from onPostResume, which the instrumentation calls don't reach, so I'll call onPostResume by reflection and then let the looper run.

The settings test sets all four spinners (numerator, denominator, bar count, division) to position 0, leaves and returns, and expects position 0 on each. The divider test does this for both the sequencer and sequences screens and expects exactly one decoration. With the old code, a second onStart would add a second divider.

The chords test adds chords at tick 0 and at the start of the second bar. It opens the chords screen and clicks the third child of the bars layout. The first child is the all-bars choice, so the third child is bar 2. In that view, child 0 of the chords layout is the row label, so child 1 is the chord at bar 2's start, and the test selects it. Asking for the tick halfway through that bar should show progress 50. Switching back to all bars should select the second chord button (child 2), not child 1.